The splash screen base activity works, but its Java source is awkward to maintain. It calls Kotlin standard-library helpers directly and makes a needless array copy before the permission request. A mutable field is named like a constant, and locals mix snake_case and misleading names. The Javadoc on cancelAll also overstates which paths call it. I want this cleaned up into plain, idiomatic Java with accurate names and comments, and with no change in behaviour. The intent extras, stored preference keys, timers and permission flow must all stay exactly as they are.

Right now the activity imports `kotlin.collections.CollectionsKt` only to pass `CollectionsKt.emptyList()` into `goAuditMain` when debug audit is on. It also imports `java.util.Arrays` only to call `Arrays.copyOf(permissions, permissions.length)` before `requestEachCombined`. Neither does anything the plain Java API doesn't. `Collections.emptyList()` gives an empty list just as well, and `goAuditMain` only reads its size and elements. `requestEachCombined` takes varargs, so the array can be passed directly. The copy would only matter if RxPermissions mutated the array it receives, which I don't expect, but I'll check how `permissions` is built before dropping it.

The naming problems are scattered. `SPLASH_TIME` is a mutable instance field, not a constant, so it should read `splashTime`. The comment above the `CountDownTimer` refers to it by name and has to follow. In the init-data callback, `is_cn_ip` and `is_video_open` become camelCase booleans. The MMKV keys "IS_CHINA_IP", "IS_CHINA_IP_INT" and "IS_VIDEO_OPEN" must stay byte-for-byte the same, because other code probably reads them. In the audit path, the array handed to the intent becomes `indexModules`, but the extra key stays "index_module" since the audit screen reads that key. `flashImage` becomes `splashImage` to match `getSplashImage()`.

`setDebugAudit(boolean audit)` names its parameter differently from the field it sets. I'll name it `debugAudit` and assign through `this.debugAudit`. The method name and signature type don't change, so callers are unaffected. `private final` on `checkStoragePermission` and `goOnInit` is redundant, because private methods can't be overridden, so I'll drop `final` there. Two single-use locals can be inlined. One is the `PrivacyDialogHelper` that is built only to call `showPricyDialog`. The other is the view from `getFlSplash()` that is fetched only to make it visible. The timer's `mCountdownInterval` local can become the literal 1000 it already holds.

One edge case matters when inlining `getFlSplash().setVisibility(...)`. The override is declared not-null, but it can return null if the layout lacks `fl_splash`. Inlining doesn't change that: it still dereferences immediately, as before. I'm keeping the behaviour, not fixing it here.

The cancelAll Javadoc claims every path into MainActivity calls it first. What I actually rely on is that both `startMainActivity` overloads call it before anything else. That is what keeps a running timer or the 10 s fallback from opening MainActivity a second time. I'll reword the comment to say exactly that, and confirm both overloads really do call it. I also need to check that nothing else starts MainActivity around them.

Nothing outside this class should need to change for these edits, since every public signature keeps its name and types. A test should pin that behaviour is identical. With debug audit set, `nextStep` reaches the audit screen with an empty "index_module" array after the 2000 ms delay. Otherwise, the index list passed to `goAuditMain` arrives in the same order under that extra. The init-data handling should still write `true` for "IS_CHINA_IP" exactly when `is_cn_ip` equals 1, and `true` for "IS_VIDEO_OPEN" exactly when `video_open` equals 1. The permission request should still ask for the same permissions and dismiss the dialog once they are granted.